Several test classes each carry their own copy of "find the online player by username". It streams Universe.get().getPlayers(), filters on getUsername(), and throws if nothing matches. InstanceTest and FamiliarTest each have a private or package helper for it. ObjectiveTest inlines it twice. MountTest borrows FamiliarTest's helper through a static import, which ties two unrelated test classes together. I want one shared lookup in the common test host that every test uses, with unchanged behavior. The goal is to remove the duplication and stop tests from depending on each other's helpers.

Right now InstanceTest has a private static playerRef(String) that searches Universe.get().getPlayers() for a matching username and calls orElseThrow. Its own player(name) and world(name) helpers build on it, and so do assertions that read getUuid() or getReference(). FamiliarTest has the same lookup as a package-visible static player(String). MountTest pulls that in with a static import to read riding state, movement settings, mount ownership, the player's UUID and the player's world. ObjectiveTest repeats the whole stream expression inline in two tests. There are four copies of one idiom, and one cross-class coupling that only exists because FamiliarTest's helper happened to be visible.

TestHost is already the shared entry point every one of these classes uses for run, tick and dungeonWorldName. So a single TestHost.playerRef(String) returning PlayerRef is the natural home for the lookup. I considered promoting FamiliarTest.player to public and importing it everywhere. That would make the coupling worse, and a test of familiars is the wrong owner for a generic lookup. The new method should keep the same semantics: first match on exact username, throwing when the player is absent, so a test that misnames a player still fails loudly at the lookup.

In InstanceTest I delete the private helper and route player(), world(), the drain test, the portal entry-count assertion and the DungeonExitedEvent assertion through TestHost.playerRef. The PlayerRef import goes away there. The Universe import stays, because the file probably still uses Universe elsewhere. I'll check rather than assume. FamiliarTest loses player() and its PlayerRef import but keeps Universe for addWorld. MountTest drops the static import. Its assertSame on getOwnerPlayerRef still holds as long as the shared method returns the same PlayerRef instance the universe holds rather than a copy. ObjectiveTest drops its Universe import but still needs PlayerRef for a local variable.

No new behavior needs pinning; the existing suites are the check. They should compile and pass unchanged, including the identity assertion in MountTest and the UUID comparisons in the instance, familiar and mount event assertions. After the switch I'll grep for any remaining getUsername().equals filters in other test files so none are left behind.